In RewardVerifyTask, the Kuaishou (KsAdManager) branch keeps the Unix timestamp in a variable called `s`. The Baidu branch of the same method calls the same value `currentTime`. The mismatch makes the signing and reporting code harder to read and compare side by side. Rename it so both branches, and the matching reward-verify code in RewardVideoAdInteractionListener, use one clear name. Behaviour must not change.

The run method in RewardVerifyTask has two branches. The Baidu one takes the current time in seconds as `currentTime`. It builds a sign from placement, slotId, the time, the track code and the sign key, then calls reportReward. The other branch does the same kind of work for Kuaishou under the one-letter name `s`. It signs slotId, sourceId, the timestamp, the user id from KsAdManager and the sign key, then passes the same `s` to reportRewardVerify. RewardVideoAdInteractionListener repeats that Kuaishou sequence with `s` as well. Its comment describes the order of the signed input, and a reader has to map `s` onto "timestamp" by hand.

I'll rename `s` to `currentTime` in both places and change nothing else. The sign input order, the seconds unit (System.currentTimeMillis() / 1000L) and the argument positions in reportRewardVerify all stay as they are. I'm not pulling the repeated sign-and-report sequence into a shared helper. That would be a larger change than a readability fix needs. Because the value is used twice, once in the sign and once as the report argument, both uses have to change together so they still refer to one value. A test could fix the clock and check that the reported timestamp and the signed string are identical before and after the rename.